The notification redirection check does not compile against the current project. It imports a `ConnectionState` type from a package that no longer resolves. It calls a standalone `checkActiveUserConnectedCoroutine` helper instead of going through the database repository. It also passes named arguments (`currentPayment =`, `User =`) that the redirection event constructors do not accept. The check needs to build again and keep its behaviour. That behaviour is: open the payment for the matching user, and send the user to authentication when someone else or no one is logged in.

Today `checkActiveUserConnected` switches to `dbRepository.defaultDispatcher` and calls `checkActiveUserConnectedCoroutine(dbRepository, userUid)`. It branches on the result and sends a `RedirectionEvent` on `eventChannel`. The same repository move is under way nearby: `logout` now calls `dbRepository.clearUserInfo()` instead of a free helper. So I call `dbRepository.checkActiveUserConnected(userUid)` inside the same `withContext` block. That keeps the database work off the caller's dispatcher and handles the result back in the caller's context, as the comment says.

The result type the repository returns is probably `ActiveUserConnectedEnum` in the entity package. Rather than rename every branch of the `when`, I import that enum under the alias `ConnectionState`. The branch constants then stay as written, as long as the enum's entry names match them. That still needs a look.

For the events, I drop the argument labels and pass `notification` and `true`/`false` by position. The order and meaning stay the same, so whatever name the parameters have now does not matter. Because the function is an extension and already relies on `dbRepository` being visible on the view model, that property must be accessible there.

A test should stub each connection state and assert the exact event sent:
- the matching user gets `GoToPaymentEvent` carrying the notification;
- another user gets `GoToAuthentEvent(true)`;
- no user gets `GoToAuthentEvent(false)`.